Several player and adapter classes each build their own private Volley request queue on first use. That means the app runs many separate queues, each with its own worker threads and disk cache. Every screen's metadata and comment requests should instead share the single request queue the app already has.

Right now makeSampleHttpRequest in this player class keeps a private static mVolleyQueue. On first use it builds one with Volley.newRequestQueue on the application context and reuses it after that. The same lazy-static pattern repeats in ChannelInfo, the comment-reply adapter, the scroll and est adapters, PlayerPopUpnew and other player classes, so the process holds many separate queues. Each of those has its own dispatcher threads and its own cache, and setShouldCache(true) responses are not shared between them. ImageLoaderVolley already exposes getRequestQueue(context), so I'll get the queue from there at the point of use and drop the static field and the Volley import.

I'm deliberately not keeping a local static that caches the shared queue. That would only duplicate state the shared holder already manages. Passing the context through should be fine, but I still need to check that getRequestQueue works with the application context and creates the queue only once. A test should confirm that repeated calls across these classes return the same RequestQueue instance and that requests are still added and cached.